The chat screen's message options are hard to follow because two names say the wrong thing. The "delete for me" button calls a helper named as though it deletes the message for everyone, even though the comment says that branch sends no packet and only drops the message locally. The sender helpers also take a parameter named mInFlightAcks, while every caller passes a list called ackedIds. I want these names to match what the code actually does, so readers do not mistake local removal for a remote delete. Behaviour must not change.

Today the "delete for me" OutlinedButton in messageOptionsContent calls deleteMessageForEveryone. That function only calls removeMessageById with the messages state, the connected device address and chatRootDir, then clears messageToDelete through setMessageToDelete. It sends nothing over the socket. The comment above the button says as much: it is shown for every message and sends no packet. So the code works, but the name claims it deletes the message for everyone. Next to deleteForEveryoneLabel and a real delete-for-everyone path, that name is a trap. Someone could wire it to the wrong button, or decide the local delete is broken because it never reaches the peer.

I want a name that says only what the function does: it takes the message out of the local chat state and storage. removeFromChat is short, does not claim to reach the peer, and fits with removeMessageById, which it wraps. I'm not inlining the two calls into the onClick lambda. A named helper keeps the button short and keeps its doc comment, which already says it removes by id and then closes the dialog. I'm also not changing the signature, because every argument is still used.

The second mismatch is in sendTextMessage, stopAndSendVoiceRecording and sendImageUri. Each takes a SnapshotStateList<String> named mInFlightAcks. The call sites in NativeBmsScreenSendTextAction and NativeBmsScreenSendVoiceAction pass ackedIds under a different name, mInFlightAcks = ackedIds. The "m" prefix and "in flight" suggest a member field of pending acks, but this is a plain parameter, and the caller's own name is ackedIds. I'll rename the parameter to ackedIds in all three functions and change the named arguments to match. Inside, the list is only passed on to appendMessage and, in sendImageUri, to sendImageUriTask, so only those forwarding uses change. I won't touch sendImageUriTask's own parameter name here. It is called positionally, so its name does not break anything, but it is worth a look to see whether it uses the old name too.

Since these calls use named arguments, renaming a parameter breaks every call site that still uses the old name. So I need to find every caller of sendTextMessage and stopAndSendVoiceRecording, not just the two I know about. The functions are private, so the search stays in this file. deleteMessageForEveryone is public, though. Before renaming it I should search the whole project for other callers. Any that remain would fail to compile, which is at least a loud failure and not a silent one.

Edge cases are few because nothing about behaviour moves. The delete-for-me path still calls removeMessageById first and only then sets messageToDelete to null, so the dialog still closes after the list has updated. The sender functions still add the outgoing BmsMessage before starting the send thread, with the same id and the same ack list instance. I must make sure the renamed parameter is not shadowed by a local called ackedIds inside any of these bodies.

For tests, the main check is that tapping "delete for me" removes the target message from messages, clears messageToDelete, and writes nothing to the socket. Sending text or a voice note should still add the message locally with isMine set and use the same ackedIds list the screen holds, so acks still mark it delivered. A clean compile covers the rest of the renames.